The view binding classes still look up their required child views through our own helper class, ViewFinder2. Some call its findChildViewById and others its findViewByIdRecursive. We want every binding, including the recommend image item binding with its cover, image, largeImageLabel and more_count views, to use the standard AndroidX view-binding lookup instead. That removes a private utility the bindings depend on and puts them on one shared, maintained lookup. Missing-view behavior should not change.

In this binding, bind locates four required children of rootView through ViewFinder2.findChildViewById. Those children are the ShadowView cover, the ScaleImageView image, and the TextViews largeImageLabel and more_count. Each result is cast to its type. A null result breaks out of the missingId block, leaving id set to the first missing view so the error path can name it. Other bindings reach the same kind of lookup through findViewByIdRecursive, so the project has two helper entry points for one job.

The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I keep the casts, the lookup order, the R.id references (the camelCase largeImageLabel stays exactly as written) and the labeled-break structure. A narrower edit is possible that only retargets the import while keeping the helper, but that leaves the private dependency in place. The other binding files need the same swap, including those that used findViewByIdRecursive. For those I should check that direct-child semantics match the layouts, since the recursive helper may have reached deeper-nested views. I should also check that the viewbinding artifact is on each module's classpath.

A test should inflate or build the layout, bind it, and assert all four fields are populated. It should also remove one view and confirm the reported missing ID, and confirm that cover takes precedence when several views are absent.